Code across the project still calls the desugaring helper classes in j$.util, such as DesugarArrays and Collection$_EL, rather than the standard java.util stream APIs. This ties the sources to a specific library backport and makes them harder to read. Stream calls should use the platform APIs directly, with behaviour unchanged.

Today MonsterData.getDeathSound checks getDeathSoundName and, if it is non-null, runs DesugarArrays.stream over SoundEffect.values() with a DispatchingPredicate. It returns any match, or null. If the name is null it returns null without searching. The only thing to change here is where the stream comes from: java.util.Arrays.stream gives the same Stream over the enum array. I swap the j$.util.DesugarArrays import for java.util.Arrays and leave the filter, findAny and orElse(null) chain as it is, so a missing or unmatched name still gives null.

The same replacement is needed elsewhere. LeaderboardManager, Difficulty and ShopTask use DesugarArrays. CharacterCreationActivity and HeroEnemyDetector use Collection$_EL.stream, which becomes a plain .stream() call on the collection, and they import j$.util.stream classes, which become java.util.stream. This probably assumes the project's minimum API level already provides java.util.stream, or that desugaring is still configured in the build, and that needs checking. A test should pin down that a matching death sound name returns its SoundEffect and that a null or unknown name returns null.